On API 33 and newer, the stamp screens read their intent extras through the typed Parcelable helpers in `compat.ViewTarget`. That class name says nothing about what it does. Bundle/Parcelable compatibility access should come from the app's interop compatibility utilities, so the stamp activities no longer depend on `ViewTarget`.

Right now AddStampActivity checks `Build.VERSION.SDK_INT >= 33`. When the extras are not null, it pulls the "Items" list of RalvanixStamp through `ViewTarget.getParcelableArrayList`. Otherwise it sets the list to null. ConfirmStampActivity reads "STAMP_SELECTED" the same way through `ViewTarget.getParcelable`. The need is organisational. These calls are Bundle compatibility wrappers, and `compat.ViewTarget` is an unclear place for them. Moving them to `app.interop.CompatUtils` as `getParcelableArrayListCompat` and `getParcelableCompat` groups them with the other compat helpers. I keep the call sites fully qualified instead of adding an import, probably to avoid a clash with another `CompatUtils` already used in the project.

The version gate, the null-extras branch and the key strings stay exactly as they are. Only the helper behind the call changes. With no other use left, the `compat.ViewTarget` import goes from both activities. Other users of `ViewTarget` probably still need a look. A test should confirm that on API 33+ a bundle with "Items" and "STAMP_SELECTED" returns the same objects as before, and that missing extras still give null.